The Connect SDK renderer does not build cleanly against the real libraries. Its app list holder, its websocket field and the value reads in its launch paths use types and short method names whose meaning is unclear, and a key-error listener reaches for a device field the renderer does not have. The app list holder and the external input list also start out null. I want the renderer to use the standard lifecycle LiveData and Java-WebSocket client types, start with usable empty holders, and still open Live TV on a webOS set whose app list has no Live TV entry.

Today `channelLiveData` is typed as `Q_2` and read through `d()`, `webSocket` is a `WebSocketConnection` from a `Y7` package, and the list field is just called `items`. It is unclear what these types and `d()` are, and nothing in this class ties them to the androidx or Java-WebSocket APIs the rest of the app expects. `getAppInfos()` hands out that same unclear type. Neither `channelLiveData` nor `items` is initialised, so `getAppInfos()` can return null and any caller that observes it has to guard for that.

I will type the holder as `MutableLiveData`, read it with `getValue()`, and type the socket as `WebSocketClient`. `sendMessage` only calls `isOpen()` and `send(String)`, which that client has, so its drop-when-null-or-closed behaviour stays as it is, with no queue or retry. I will initialise `channelLiveData` to a new `MutableLiveData` and rename `items` to `externalInputList`, also initialised to an empty list. I keep the existing null checks in `launchItem` and in the Live TV loop rather than removing them. The holder is now non-null, but `getValue()` still returns null until something posts a value, so that check still matters. An app found in neither the channel list nor `appList` stays silently ignored, as the comment says.

The Live TV branch launches only when a "Live TV" entry appears in one of the lists. On a set that never reports one, nothing happens. I will add a private helper that launches the webOS Live TV app by its id, "com.webos.app.livetv", with the same `LiveTvLaunchListener`. I put it in a helper rather than duplicating the launcher call inline so the fallback reads as a single named case. It still needs a caller at the point where the loop finds no entry, and I need to confirm that wiring.

Outside this file, `KeyResponseListener` reconnects on a 409 through `renderer.device`. The renderer's field is `connectableDevice`, so that listener must use it. `TextInputStatusListener` casts `textInputState` to the same unclear type, so it moves to `MutableLiveData` too. It uses `postValue`, which is fine from SDK callback threads. I still need to search for any remaining reference to `items`, for callers of `getAppInfos()` that expect the old type, and for wherever `webSocket` gets assigned, since that code must now build a `WebSocketClient`.

Tests should check that `getAppInfos()` is non-null on a fresh renderer, and that `launchItem` launches an app held in the LiveData value or in `appList` but does nothing for one in neither. They should also check that `sendMessage` never calls `send` when the socket is null or closed, and that a 409 key error reconnects `connectableDevice`. Finally, a device whose lists contain no "Live TV" entry should get a launch of the Live TV id.